Each puzzle screen's success handoff only gets the question into the success bundle by force-casting it to Serializable. If Questions ever stops being serializable, the problem appears as a crash after a solved level instead of a build error. The compiler should catch it.

Every level view model, including RefreshTheWindowViewModel, waits 600 ms after a correct answer. It then builds a Bundle and calls putSerializable("QUESTION", questions as Serializable) before redirectToSuccess. The cast is only checked at runtime. The ConnectAllDots copy even carries a comment saying it throws at runtime if the Questions instance is not Serializable. So the type system gives no guarantee, and a regression would only surface as a crash after the player wins.

Adding a runtime check at each call site would just move the crash. The better fix is for Questions itself to be declared Serializable, which other files probably handle, and for the call sites to pass questions directly. That also makes the java.io.Serializable import and the warning comment unnecessary. I have to touch every level view model consistently. After this, a build should fail if Questions loses the interface. A test should confirm the bundle's "QUESTION" entry reads back as the same question on the success screen.